In DUPS_OK_ACKNOWLEDGE mode, closing a consumer can drop acknowledgements that are still queued, so messages it already received get redelivered after the subscription goes. Everything a consumer has received should be acknowledged before its subscription is closed.

Right now the acknowledge processor thread gathers acks from the session's queue. It waits, sleeps for GATHER_TIME, then calls its private instance flush, which drains the queue and sends batches per consumer. A consumer that closes inside that window removes itself from the session and its channel goes away. The pending acks then go nowhere. The fix is to let MessageConsumer.closeInternal flush the session's acknowledge queue itself, before removeConsumer. I won't add a second drain path in the consumer. I'll make flush static and pass it the Session, so both callers share the same drain-and-send logic and the same error handling. That handling reports a JMSException to the connection only when the session is not closing.

Edge cases: getAcknowledgeQueue returns null outside DUPS_OK, so the consumer has to check for null. The processor thread may flush at the same moment. Since drain empties the queue, each ack should go out only once, though I should check that drain is synchronized. A test should close a DUPS_OK consumer right after it receives a message and assert the message is not redelivered.